The app's logging class is named Log2, which tells readers nothing about its role. The name hides that it is the single static entry point that sends messages on to a configured log sink. It should be renamed to something that describes that role. Every caller across the codebase, including purchase, billing, storage and UI code, should use the new name. Logging behaviour and message text must not change.

Right now Log2 holds a private static LogSink and exposes static info and error methods. Code all over the app calls them directly. In PurchaseController that means the "resultHandler == null" messages in onPurchaseComplete, onPurchaseCancelled and onPurchaseError, plus "BILLING: getStoreItems successful" in the SKU details callback. The number in the name gives no hint that this is a facade over a pluggable sink. So I'm renaming the class to LogFacade and updating every call site the same way. AppLog already extends Log2 so it can inherit the static methods under another name. I could point callers at AppLog instead, but that would leave the confusing base class in place. The cleaner route is to rename the base, make AppLog extend LogFacade, and update its javadoc link.

This is a pure rename. Each call keeps its method, info or error, and its message string exactly. None of the null checks or branches around the calls change. I still need to grep the project for any leftover Log2 references, including imports, reflection or config that names the class, because a missed caller simply won't compile. There is little logic worth testing. A build is the main check, along with one quick test that LogFacade.info reaches an installed LogSink, the way Log2.info does today.